The confirmation dialog's handlers are wired backwards. The button showing the positive label (OK, Retry, the allow action) runs the handler called onNegative. The button showing the negative label (Edit, Deny) runs onPositive. Every screen works around this, so the code reads wrong: "deny" looks like it opens the permission flow. New dialogs are easy to wire the wrong way. Each handler name should match the button it belongs to, and what users see and tap must not change.

Today each dialog in this fragment puts its main action on onNegative. The geofence prompt restarts the geofence job and sends the "1000", false configuration from onNegative. It runs checkBatteryOptimization from onPositive, even though the negative button reads Edit. The background-location prompt launches VgPermissionActivity with PERMISSION_TYPE 4 from onNegative, and its negative button reads Deny. The failure dialog retries through RetryConfigureAction on onNegative. The cause is probably inside the dialog class, which calls onNegative when the positive button is clicked and the other way round. That dispatch still needs a look and a fix to match.

I want to fix the names to match the buttons, rather than adding comments or swapping the label texts. Swapping labels would keep the mismatch and move buttons users already know. The dispatch fix and the call sites have to change together: any site I miss would silently swap its actions. So I'll search the whole project for both setters, including single-button OK dialogs that only set one handler. Non-cancelable dialogs such as the failure one matter most here, because a wrong mapping leaves the user no other way out.

A test should check that tapping the positive-labelled button calls onPositive and the negative one calls onNegative. It should also check that Deny only dismisses and that Retry runs RetryConfigureAction.